ShowPeopleActivity receives its class and its list of users as Serializable extras. Other screens now pass beans such as ClassReportBean as Parcelable. The aim is to pass the UserBean list and the ClassBean to this screen as Parcelable extras too. The existing behaviour must hold: an omitted list still means "query the data", and a supplied list still disables querying.

Today openActivity puts the ArrayList<UserBean> through the Serializable putExtra overload. getExtra reads it back with getSerializableExtra and an unchecked cast to ArrayList<UserBean>. It reads class_bean the same way with a cast to ClassBean. I want both sides to use the Parcelable path: putParcelableArrayListExtra and getParcelableArrayListExtra for the list, and getParcelableExtra for the bean. That removes the casts and avoids Java serialization of a possibly large list. It only compiles if UserBean and ClassBean implement Parcelable, so those beans probably need to change as well. Any other caller that puts class_bean or data_list onto an intent for this activity needs a look, because a Serializable value would no longer come back through getParcelableExtra. The ClassBean is probably put in the part of openActivity not covered here, so that part needs checking too.

The null handling stays the same. A null list is still left out of the intent, and bundle.containsKey("data_list") still decides whether canQueryData goes false. A test should check several things. A non-empty list survives the round trip with its fields intact. An empty list still turns querying off. A null list leaves querying on. The class_bean arrives intact. The 1001 request-code result flow is not touched.